Two bugs show up in the main activity. First, tapping the QuickSDK account-switch control and confirming the dialog should log in as a different user and log the new user's ID, and that flow needs to work and be checked. Second, if a permission was once requested as mandatory, later asking for it as optional still sends the user to app settings when they deny it. That should not happen.

PermissionUtils adds a request code to mustCodes when isMust is true, but never takes it out. Once code 7 has been requested as mandatory, it stays in the set. A later request with isMust false then keeps the "must" behaviour, so a denial still opens ACTION_APPLICATION_DETAILS_SETTINGS. I'll remove the code from mustCodes when isMust is false. Keeping a separate optional set would duplicate state, so I'd rather not. Removing a code that isn't present does nothing, so first-time optional requests are unaffected. The test reuses code 7 with RECORD_AUDIO after the mandatory case, denies it, and asserts the next started activity is not the settings intent.

For account switching, the test finds the view tagged "quicksdk_switch", clicks it, and confirms with BUTTON_POSITIVE. It then reads the UserInfo that User now holds. It should check two things: the last MainActivity log line contains "UserID:  " followed by the new UID and a newline, and the new UID differs from the previous one. The switch and logging wiring live in other files and probably still need a check that they produce exactly that text.